The two currency conversion helpers in CurrencyConverter, toUsd and fromUsd, are named backwards. toUsd actually turns a US Dollar amount into the chosen currency, and fromUsd turns a currency amount into US Dollars. The comments repeat the confusion, calling a rate "USD per one unit". Callers already use the methods for what they really do, so results are right, but anyone reading or adding a call is misled. I want names and comments that say which way each method converts, with no change in results.

Right now toUsd returns amount times rates[currencyIndex], and fromUsd returns amount divided by rates[currencyIndex]. Both return 0.0 early for a zero amount. Its comment says a rate is USD per unit, but the callers show the opposite. UnitFragment2 runs fromUsd on the user's input in the selected currency to get a value it stores in usd. It then runs toUsd on that usd value for every row to get each currency's amount. So the rate is units per US Dollar: multiplying goes from USD to the currency, and dividing goes back. The code works. Only the names and comments have it inverted.

I could swap the method bodies so the current names become true. That would change the result of every existing call, and the callers are already wired to the real behavior. Renaming keeps every result the same and makes the names match the math. So I'll rename toUsd to usdToCurrency and fromUsd to currencyToUsd. I'll also rewrite the comments: the rate is units per US Dollar, 10 USD at 0.5 gives 5.0 units, and the inverse takes 5.0 units back to 10 USD. The class comment and the note in the loading code that stops zero rates from reaching the divide also name these methods, so they need updating too.

Every caller has to switch names: the two calls in UnitFragment2 and the two in UnitTab. In UnitTab, unitToBase uses the dividing method, and the other currency branch uses the multiplying one. A search for any other uses is still needed. A test should pin down what doesn't change: usdToCurrency(i, 10) at rate 0.5 gives 5.0, currencyToUsd(i, 5.0) gives 10, a round trip returns the input, and a zero amount returns 0.0 without touching the rates.